The auth form composable looks up its labels with raw numeric resource ids. These are the two password field labels and the accept-terms text beside the checkbox. Nobody can tell from the source which string each number means, and any regeneration of the resource table can silently point a label at the wrong text. The labels should be referenced by their symbolic string resource names from the app's R class, so the code says what it shows and stays correct when ids are renumbered. The same cleanup is wanted in the sibling composables that do the same thing.

In AuthFormContent, password inputs go through Z2.a_2.h, and the label comes from Z2.a_2.V with a hard-coded integer. Two branches pass 2131558443. Another branch, which the nearby comment says is the ordinal-0 mode with a different id, passes 2131558442. The checkbox caption uses 2131558556. The integers are opaque. Each one only holds as long as the generated resource table keeps the same numbering. If a string is added or removed, these literals point at whatever now sits at that slot, and nothing catches it at compile time.

The fix is to import pl.amkbit.zagroda.R and replace each literal with its named constant. 2131558443 becomes R.string.new_password, 2131558442 becomes R.string.password, and 2131558556 becomes R.string.accept_terms. I keep Z2.a_2.V as the lookup instead of adding a wrapper or a local constants table, because the call shape is already fine and only the argument is the problem. A private static final int table in this class would just move the magic numbers around. The mapping from number to name has to match what the current R class assigns, so I still need to check each name against the generated values rather than guess from the surrounding field names.

The same pattern appears in OrderDetailsContent, ButtonIconContent (the useAltIcon ternary between R.string.my_account and R.string.sign_in), and ComposeEnvironment, where the view tag id becomes R.id.composition_parent_tag. I change those together so no raw ids are left in this group. Behaviour should not change at all. A test should render each auth mode and assert the label text for the two password fields and the terms caption, so a wrong name mapping shows up right away.